The feedback screens pass conversations around as a generic `CacheRecord`, whose fields read oddly. The category is `size`, and the feed id is `key`. Conversation code should use a dedicated conversation model with meaningful field names, so the flow from list to message screen is readable and harder to misuse.

Today `ConversationItemClickListener.onItemClick` takes `conversationActivity.poller.records` as a `List<CacheRecord>`, picks the record at `position` and sends it to `MessageActivity` under the "conversation" extra. `MessageActivity` then reads `conversation.size` as the category and `conversation.key` as the feed id. `FeedbackActivity` also listens for `CacheRecord` updates. The type says nothing about conversations, and the field names hide their meaning. I'm replacing it with `app.model.Conversation`, which has `category` and `feedId`.

In this listener only the element type of the list and of the local variable changes. The indexing behaviour stays as it is, so an out-of-range position still throws `IndexOutOfBoundsException`. The extra key "conversation" also stays the same. The poller's `records` field has to become a `List<Conversation>` for this to compile. `Conversation` must be Parcelable, because `MessageActivity` reads it with `getParcelableExtra`. The other callers and adapters probably need the same swap; I still need to check them. A test should confirm that clicking a row delivers a `Conversation` whose `category` and `feedId` reach `MessageActivity` intact.